In the real-time song list, an empty page whose total is nonzero wipes the list the user is viewing, and reloading from the cache shows the first page while the paging offset stays wherever it was. Empty responses should leave the current list alone, and a cached load should really reset paging to the first page.

In onResponse the code clears names before checking the response. When a page comes back with no rows but a nonzero totalSize, the branch that refreshes the adapter is skipped and only the progress dialog is closed. The list behind the adapter is already empty at that point, so the user's current rows vanish without the view being rebuilt. The fix is to clear names only inside the branch that actually applies the page. Both real cases still clear: a page with rows, and a server report of zero total.

In the cache fallback, the comment says the cached data is always the first page, and Prev is hidden to match, yet offset is left as it was. A later Next or Prev would then compute from a stale offset. I set offset to 0 there so it agrees with what is shown. A test should check that an empty page with a nonzero total keeps the earlier items. It should also check that loading from cache and then pressing Next asks for the page after offset 0.